The verb game screen's word list, like the lists on the word game preview and review screens, builds its LinearLayoutManager with only an orientation argument and no context. Every such list should get a vertical LinearLayoutManager that is built with the fragment's context, so the lists lay out correctly.

In the verb game fragment's view setup, the code calls verbGameFragment.requireContext() and throws the result away. It then makes rcvGameList2's layout manager with new LinearLayoutManager(1). That one-int form does not take a context, and it probably does not match the constructor the RecyclerView library actually offers. The stray requireContext() call looks like the leftover of a context argument that belongs in the constructor. The fix is to use the three-argument constructor with the fragment's context, orientation 1 (vertical) and reverseLayout false, which keeps the intended vertical, non-reversed list.

I keep the standalone requireContext() line as it is. It still fails fast if the fragment is detached. The same pattern appears in the word spell and listen preview and review fragments and in the choose review fragment, so I update them together. A test should inflate the verb game screen and check that the list's layout manager is vertical and not reversed.